The block classes are full of noise that makes them hard to read and review. Recipe stack counts are written as casts like (int) (1) instead of plain 1. The placement-facing value sits in variables named le or l that say nothing. I want these cleaned up so the code reads clearly. Recipes and placement behaviour must stay exactly the same.

In load(), the UNITRON recipe builds every ItemStack with an explicit (int) (1) count. The cast does nothing, because 1 is already an int literal. In the placement handler, the yaw times 4F over 360F is cast to double before 0.5D is added and the sum is passed to MathHelper.func_76128_c, and the result goes into a variable called le. That result is the yaw rounded to a quarter turn and masked with & 3, which is really the block's facing. Neither cast changes any value. The float expression widens to double when 0.5D is added, so dropping the (double) keeps the same arithmetic. I will use plain 1 for the counts and rename le to facing. The comment about rounding and masking negative angles still holds.

The same pattern appears in other block classes, so I will apply it there too. That covers the fertilizedirt, uni, chiseler and cornOven classes, plus the others still to check. In uni I will also replace Character.valueOf('0') with plain char literals, which autobox the same way. A check should confirm that each recipe still yields one block from the same ingredients, and that placing a block at yaw 0, 90, 180, 270 and a negative angle gives the same metadata as before.